The Alipay mini-program callback screen calls helpers through names like g.a, b and c.c().l(...), so nobody can tell what it does: show a toast, build a payment event, post it to the event bus. Other payment screens are moving to readable names. This screen should read the same way and behave exactly as it does now.

When the mini-program returns errCode "0000", the screen calls g.a("支付成功"), builds a b("record_success") and passes it to c.c().l(...), then finishes. Any other code shows getStatusMessage(errCode) through g.a and finishes. The names are unclear, but they act as a toast helper, an event message type and EventBus.getDefault().post. I will use ToastUtil.show, EventMessage and greenrobot's EventBus directly, the same ones the sign-driver and wallet screens now import. A local alias or wrapper would keep the odd names in only this screen.

The real risk is the event type. The subscribers that refresh records after payment must listen for EventMessage, not the old b. If the types differ, greenrobot drops the post with no error. The sign-driver screens now import EventMessage and Subscribe, so this probably lines up, but I still need to check every subscriber of "record_success". Nothing else should change: the same strings and one finish() call on each path. A test should check that "0000" shows the success toast, delivers a "record_success" EventMessage to a registered subscriber and finishes the activity. Any other code should show the status message and finish without posting.